In trend compare reports, the granularity in seconds is computed from the resolution in milliseconds that the start and end times yield. The code casts that resolution to int before dividing by 1000. If a long time range gives a resolution above the int limit, the cast wraps before the division, and the report gets a wrong granularity, possibly negative. Both places that compute this should return the correct number of seconds for any resolution. Values that already work, and the fallback for zero, should stay the same.

In both trend branches of CompareRequestInfo, granularity is computed as (int)TestRunDataType.getResolutionBasedOnStartAndEndTime(...)/1000. The cast binds tighter than the division, so the resolution is narrowed to int first and then divided. The return type is probably long, but I still need to check that. If it is long, any resolution above Integer.MAX_VALUE milliseconds, about 24.8 days, wraps when cast. Dividing that wrapped value by 1000 gives garbage, which can be negative, and it slips past the "granularity == 0" fallback. The comment above the first block describes this cast-then-divide order. So the comment states the behaviour, but the behaviour is wrong for large values.

The fix is to put brackets around the call and the division, so the division by 1000 happens in the wider type and only the result is cast to int. The result in seconds fits in int easily. I would rather not change the variable to long, because granularity is passed on as an int further down. Only the order of the two steps needs to change. I also reword the comment so it says divide first, then cast. The second block computes the same thing the same way, so it gets the same fix.

For resolutions that already fit in int, the result should not change. For example, 3,600,000 still gives 3600 and 86,400,000 still gives 86400. Anything under 1000 ms still divides to 0 and falls back to -1. A test should pin down those values. It should also cover a resolution above Integer.MAX_VALUE milliseconds, which must now give the exact positive number of seconds.